The class loader code reads poorly and is easy to get wrong. Local variables carry misspelled or vague names (a "Metod" typo in the parallel-capable registration, an "enumes" loop variable). The plugin id manifest key is a bare string literal while its sibling key already has a named constant. A header lookup carries a needless cast. I want these loaders tidied so names are spelled correctly and manifest keys come from one place, with no change at all in how plugins, Ace modules or legacy bundles load.

In KernelPluginClassLoader the static block reaches ClassLoader.registerAsParallelCapable by reflection through a local named parallelCapableMetod. Any Throwable sets parallelCapable to false. The constructor reads the plugin id with the literal "plugin_id" but the work area with the PLUGIN_LOCATION constant, then copies every manifest header through an Enumeration called enumes. findInstrumentedPackages casts bundle.getHeaders().get(HEADER_INSTRUMENT_PACKAGE) to String. That cast is probably redundant because the headers dictionary is already typed to String values. The same typo is copied into the Ace, legacy, legacy-Spring, single and proxy loaders, and the loop name into the Ace loader, so I fix them all together rather than one file at a time.

I use a named constant for the plugin id key instead of leaving the literal, so it sits beside PLUGIN_LOCATION. The same reasoning applies where KernelClassLoaderCreator checks "Synthetic-Module", "Ace-Module" and "Plugin-Module", and where the Ace loader compares Java versions against bare 2 and 4. The one real risk is a constant whose value differs from the old literal. A mismatched plugin id key would not throw. Dictionary.get would just return null and leave pluginID unset with no error. So the constant must be exactly "plugin_id", and the creator's constants must match their old strings, case included. Dropping the cast only compiles if getHeaders returns a String-typed dictionary, and the compiler will tell me if it does not.

A test should build a bundle whose manifest has plugin_id and the plugin location header and check that both fields and the copied properties match. It should also check that findInstrumentedPackages still returns an empty array for a missing or empty header.